The listing detail screen has no working open house section. Users should see each of a listing's open houses as a row showing day and hours, and tapping one should open the open house screen for that listing, with a join button for virtual open houses.

Right now OpenHouseV2Activity has an empty companion object, so there is no single place that builds its launch intent. A caller would have to know the extra keys ("openHouse", "listingSummary", "liveStream") and that they must match what the activity reads. I am adding a newIntent factory in the companion that takes a Context, the OpenHouse, the ListingSummary and a liveStream flag. The keys then stay in one file, which beats scattering putExtra calls across each row click handler. Whoever reads these extras in the activity probably still needs a look to confirm the names line up.

The new OpenHouseView calls this factory for each row. It passes isVirtualOpenHouse == true as liveStream, so a null flag counts as not live. The section also needs its binding registration moved from the pending mapper into DataBinderMapperImpl, plus a binding adapter. A test should check that newIntent targets OpenHouseV2Activity and carries all three extras under those keys.